The pager fling-snapping logic in ScreenLambda reads pager state through one-letter accessors: pager.n().e, pager.n().b, pager.q and pager.p(). Nobody reviewing the snap decision can tell what these mean. Even the comments that explain the threshold math fall back on "scaled by pager.q" and "half of pager.p()". This code decides which page a fling lands on, including the right-to-left direction flip. I want it to read in terms of layout orientation, page size, density and page size with spacing, so that it is maintainable. Behaviour must not change.

Right now the snap lambda works out a fling target in several steps. It takes a forward flag from AbstractTask.isScrollingForward and flips it for non-vertical pagers in non-LTR layouts, checking pager.n().e against AxisOrientation.Vertical. It reads the page size from pager.n().b and pins the page offset to 0 when that size is zero. Speeds of at least 400 converted through pager.q count as a fling. For slower gestures it compares the absolute offset with the smaller of 56 converted through pager.q and half of pager.p(), divided by pager.p(). The logic is sound, but the names hide what each value is. The comments have to describe the threshold in terms of the same opaque names. That makes checking the "168 and 1000 gives 0.168" example harder than it should be.

I plan to rename at the source rather than add local aliases or longer comments. The layout-info object gets orientation and pageSize fields, exposed through layoutInfo(). The pager exposes density and pageSizeWithSpacing(). That fixes every caller at once, where a local variable would only help this method. The other files involved need a look, because every use of n(), .e, .b, .q and p() elsewhere has to be renamed in the same step or the build breaks. The same naming pass also gives PlatformMagnifierFactory.create real parameter names.

The expressions stay as they are and only the names change. The zero-page-size guard, the strict less-than test on the fling speed, the ternary that picks lowerBound, and the tie going to upperBound all keep their exact form. I update the comments to match the new names. Existing tests should keep passing unchanged. A focused test should still cover these cases:
- an RTL horizontal fling flips direction,
- a zero page size yields offset 0,
- a speed exactly at the density-scaled 400 counts as a fling,
- an offset at the 56-or-half-page threshold picks the bound given by forward.